CircServiceImpl still casts the result of XmlConvertor.xmlConvert to QUERYRESULT, even though the call is generic and already returns that type. Its imports are also out of order. The code should be free of redundant casts and have tidy imports, matching the similar cleanup in other services, with no change in behaviour.

In convertXML2Object, the result of XmlConvertor.xmlConvert(QUERYRESULT.class, xml, encoding) is cast to QUERYRESULT. The cast is probably redundant because xmlConvert appears to be generic in the class it is passed, and this matches the same cleanup in WsCircServiceImpl and in the recon event subscriber, where casts on typed list gets are dropped. I still need to check the xmlConvert signature. If it returned Object, dropping the cast would not compile. The exception handling around the call, which wraps failures in AppRTException "R.INTERNAL.0000", stays as it is.

Separately, the HttpClientService import sits after the steel imports. I'll move it up with the other internal.* imports rather than leaving it where it is. Nothing else in the file has to change. There is no behaviour to test beyond the existing conversion path still compiling and still producing the same InternalCircQueryInfo for a given XML string and encoding.